Choosing a carousel figure in the carousel list picker and confirming with OK fails when the selected row has no name. Such a row should still be returned to the parent form, carrying the item id, property name and the figure's number, with no alias entry. Rows that have a name should keep returning their alias as they do today.

When btnok is clicked, CarouselFigureListPlugin builds the return map from the selected row. It puts in metaType, propertyName and the number as value, and then sets alias from row.get("name").toString(). If the name column is NULL, that call throws a NullPointerException and nothing reaches the parent. I'll put row.get("name") into the map as is. The expected output shows that a null alias is dropped from the JSON handed to the parent, so the result is just itemId, propertyName and value. Other ways are possible: checking for null and skipping the key, or putting an empty string. I don't use an empty string because it would still send an alias key with no meaning. Rows that have a name serialize exactly as before.

For the test, I extend CarouselTest. It sets name to NULL on bos_carouselbase row 105, reopens ide_carouselfigurelist, selects 105, clicks OK, and asserts the returned JSON has no alias and has value CF005. The row's name is restored in a finally block so other assertions aren't affected.